The key data class exposes its fields and helpers under unreadable one-letter names. Callers such as the ECDHE key exchange end up reading ક.ڊ, ᐷ and ᵟ() with no sense of meaning. Give the encoded form, the public point and the encoded-check readable names so the exchange code is understandable.

In EcdheKeyExchange, Ⲍ() returns the key's public point if one is set. Otherwise it returns the encoded bytes when the key holds them, and otherwise the key serialized through ᴲ(false). The setter ᴲ(byte[]) has two paths. If the key holds an encoded form, it stores the new bytes there and sets the bit length from their length times 8. If not, it passes them to ᓅ as the public point and takes the bit length from that point, or 0 when it is null. The logic is fine; the names ڊ, ᐷ and ᵟ() hide it. I am renaming them in the key class to publicPoint, encoded and hasEncoded(), and the serializer to toBytes.

This is a field and method rename, so every user has to follow. That includes the EC key holder, the curve core's sign, verify and agreement paths, and probably more places I still need to check. A wrapper or alias would keep two names alive, so I rename in place. Behaviour must not change. A test should pin down Ⲍ()'s preference order and the bit length set in both branches, including 0 when no point is given.